On the pay web page, the page's script calls the app's pay methods, the study-card pay and the balance (account) pay, from the web view's bridge thread and not from the main thread. When that happens, the study-card prompt and the loading dialog are built and shown off the main thread. The prompt may not show, and the pay flow can break before the order is paid. These calls should work the same whichever thread the page uses: the card prompt appears, the balance pay goes through, and the course is opened.

Right now the JavaScript interface in PayWebActivity does its UI work on whatever thread calls it. The study-card entry creates a RechargeHelper and calls rechargeHelper.start with the uid and account name straight away, and that is what asks for the card number. showLoading cancels any existing progressDialog, creates a new one with LoadingDialog.create and shows it, all on the caller's thread. A real web view calls interface methods on its own bridge thread, so dialogs get created off the main thread. The existing tests probably call these methods on the main thread, which is why they pass.

The fix is to wrap those two UI pieces in runOnUiThread. I'll keep the helper's construction and setCallback where they are and move only the start call, because start is the part that prompts. In showLoading I'll move the whole cancel, create and show sequence, so progressDialog is only ever touched on the main thread. The tip parameter becomes final so the Runnable can capture it. I'd rather not wrap each interface method as a whole, because the network tasks behind them probably expect to be started the way they are now. Other bridge methods may also touch the UI and still need a look.

The test should call startStudyCardPay and then startAccountPay from a single-thread executor, just as the bridge would. It seeds a balance for the user, restores the "account" seed along with "buy", and waits for the toast. It then checks that the toast reads "开通课程", that the order's payStatus is 1, and that an AlertDialog titled "学习卡充值" was shown.